Every job test class in the test suite carries its own copy of the same helper that runs a launcher command, captures what it prints, and checks the exit code. Several classes also repeat a loop that undoes unsaved document edits after each test. Keeping these copies in step is tedious and error-prone. One shared place for this behaviour is wanted, used by every test class.

In CucumberTest, the private launch helper builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream. It passes that stream to Launcher.run with the host and the command, reads the output back as UTF-8, asserts the exit code against expectedExit with the output as the failure message, and returns the output. CommandsTest, RunConfigurationsTest, TemplatesTest, GemsAndTasksTest, LocalVariablesTest and IntentionsAndRefactoringsTest each hold a helper with the same body, and the last two also duplicate the @AfterEach reload loop over unsaved documents.

I move both into one package-private final utility class in standin and make each test's helper a one-line delegation. The helpers keep their local names, launch here and run elsewhere, so the test bodies don't change. Because the host is a static field in each class, the shared methods take it as a parameter. CucumberTest no longer needs the stream and charset imports or assertEquals, but it still uses IOException, Files and assertTrue. Behaviour should stay identical, so the existing tests are the check: they should still pass, and a wrong exit should still fail with the output as the message.